The share-screen tests invoke the toolbar menu through a shortcut that fires the item by id. They pass even if the "预览" action is not actually shown in the toolbar. The tests should instead press "预览" the way a person would, by finding it by its title in the toolbar, so a missing or hidden action makes them fail.

Today sharesChosenProductsWithAText calls shadowOf(share).clickMenuItem(R.id.itemMenu) twice. That goes straight to the activity's option-item handling by id. It never checks that the toolbar shows anything, so a menu that is never inflated or never attached to public_toolbar would go unnoticed. The base activity is about to make public_toolbar the support action bar, which makes menu items appear as views inside it. The shared test base gets a helper, tapMenuItem, that idles the main looper, searches the visible views under public_toolbar for a TextView titled with the given text, clicks it and idles again. It fails with an assertion if the title is not found.

I switch both calls to tapMenuItem(share, "预览"). The title "预览" is my guess at the item's label, and I still need to check it against the menu resource. The test should still pin down both outcomes. Tapping with empty input shows the "请完善文字或图片" toast. Tapping after typing "新品上架" opens ImagePreviewNewActivity with that description and the chosen products.